The requisites screen's "show limits" path is typed inconsistently. The view contract declares a payment-link DTO, while the fragment implements it with a separate limits model. Both should take the same requisites data, so the fragment matches the view interface and the limits dialog gets the branch and account it needs.

Right now RequisitesFragment overrides showLimits with a LimitsModel parameter. PaymentLinkView declares showLimits taking a PaymentLinkDto. These signatures disagree, so the fragment's method probably does not implement the interface method at all. The fragment only reads getBranchId and getAccountNumber from the model to build a Branch for PasswordInputDialog. I am moving the interface to RequisitesModel, and the fragment has to follow. I am also adding a DtoMapper overload that turns a PaymentLinkModel back into a RequisitesModel, field for field, so the presenter can hand the view the same requisites the screen was built from. That seems better than keeping a separate limits type the presenter would have to fill in.

The fragment's import switches from model.LimitsModel to app.model.RequisitesModel. The body stays as it is, which assumes RequisitesModel exposes getBranchId and getAccountNumber. That still needs a check, because the mapper builds it from getAccount. The presenter calls also need a look. A test should pin down that the mapper keeps every field in order, including isForeignCurrency, and that showLimits passes the right branch and account into the dialog.